After a player mutes the sound, the game forgets this on its next launch: the new-puzzle sound still plays until the options menu is opened. The saved mute choice should apply from startup. The menu should also let players restart the current level.

Today loadGame reads "muteSound" from the saved preferences into the muteSound field but never passes it to SoundManager. SoundManager keeps its own static mute flag, and playSound checks only that flag. In this class the flag is set only in onCreateOptionsMenu, in the muteSound branch, and when the sound item is toggled. In a new process the flag starts out false, so every sound played before the menu is built ignores the saved choice. I will call SoundManager.setMute(muteSound) in loadGame right after the preference is read. The call in onCreateOptionsMenu can stay as a harmless repeat, and I'll update its comment. Checking muteSound at every play site would spread the same condition across the code, so I won't do that.

A test should mute the game, reset SoundManager's mute to false to mimic a new process, and relaunch. It should then confirm the newpuzzle sound does not play. I'm also adding a "Restart this Level" menu entry, and its handler still needs checking.